After login, registration or account binding, the app keeps the user's phone and password, or the third-party login ids, in shared preferences as readable JSON. The separate saved user password is kept the same way. Both should be stored in encoded form. Code that reads them back should still get the original plain values, so nothing downstream changes.

Right now `getUserNamePwdData` returns whatever string sits under `USERNAMEPWD_DATA_NAME`. LoginFragment, RegisterActivity, BinDing1Activity and BinDingUserActivity each write the JSON themselves through `saveDataForSharedPreferences` with the literal key "3.1.0_userNamePwdData". Encoding at every call site would scatter the logic, so I'll add one save method next to the getter. It encodes with the existing `Des3` class, the getter decodes, and every writer goes through the new method.

If nothing is stored, the getter returns null without trying to decode. If decoding throws, for example on an entry written in the old readable form, it returns null. The user then just has to log in again, and no garbage reaches callers. If encoding fails, I log the exception and write nothing. `AppContent.getUserPsw` and `savaUserPsw` get the same treatment. Tests should check that the getters still return the password while the raw preference value no longer contains it. The test helper that writes credentials has to use the new save method.